In the advanced POI search option, setParam quietly drops any parameter whose name appears anywhere inside the reserved-names string, so ordinary names like "type" or "id" are lost. Only a parameter whose name exactly matches a reserved name should be refused.

Right now setParam calls contains on ignoreParams, which is a single comma-joined string. That makes it a substring test: any name that is part of a reserved name, such as "sort", "page", "type" or "id", is refused and never reaches the request. The cause is comparing against the joined text instead of against each name in it. I'll split ignoreParams on commas and check the name against that list. That is a small local change and keeps the existing string field as it is. I need to check whether the joined string has spaces after its commas, since split would keep them and break matching.

One edge case changes. A null name used to throw at the contains call, but a list lookup just returns false, so null now gets past this check. What happens to it after that still needs a look. The test should pin down that "type" is kept while a whole reserved name, probably "sorttype", is still dropped, leaving exactly one param.